On the staging loan form, the yes/no answers for house, car and credit card are worked out from whether the checked radio button's resource id is odd. That tracks how ids happen to be generated, not what the user picked. Renaming or reordering buttons can silently flip the answers sent on. These flags should follow the user's actual selection.

Right now StagFragment fills the has_house, has_car and credit_card arguments with getCheckedRadioButtonId() % 2 == 1 on house_group, car_group and card_group. The comment above them admits this depends on the order in which ids were generated, so renaming or reordering the buttons can flip the flags. The root cause is treating a generated id as if it carried meaning. The fix is to compare each group's checked id against the specific "yes" button: R.id.house_yes_rb, R.id.car_yes_rb and R.id.card_yes_rb. I need to confirm those ids exist in the layout, and add or rename them if they don't.

If nothing is checked, getCheckedRadioButtonId() returns -1. Under the parity rule, -1 % 2 gives -1 in Java, so the result was already false. Comparing ids directly keeps it false. StagingNextActivity has the same parity hack for local_insurance and salary_type, so I'll fix it there too, against local_insurance_yes_rb and salary_type_bank_rb. A test should check every group both ways: selecting "yes" gives true, selecting "no" gives false, and leaving the group unchecked gives false. It should not depend on whether the ids are odd or even.